This activity imports its SVGA animation loader, its video item type and its PDF error listener through local wrapper packages (svga, pdflistener). Other activities reach the same things through differently named wrapper packages, so one concept ends up under several type names across the app. That makes the code harder to follow and keeps it tied to indirections that add nothing. I want this activity to use the SVGA player library's parser and video entity types, and the PDF viewer library's error listener, directly. Loading animations and PDF error handling must behave exactly as they do now.

Right now the activity builds a SvgaLoader from context in initViews. It calls loadAsset with "loading.svga", passing a load callback whose onLoaded takes a SvgaVideoItem and hands it to svgaView, plus a files callback. For the PDF, both the local-file path and the downloaded-file path chain pdfView.y(...).c(0).i(...) with an anonymous PdfErrorListener. The listener hides checkButton in one case and deals with the loading dialog in the other. None of these types is library code. They are local names that stand in for the real library types, and sibling activities use other local names for the same things: pdf.PdfErrorListener, pdfview.PdfErrorListener, and different packages for the event dispatcher. That inconsistency is what I want to remove.

The fix is to point the imports at com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity, and at com.github.barteksc.pdfviewer.listener.OnErrorListener. Then I retype the loader variable, the onLoaded parameter and the two anonymous listeners to match. I could add yet another shared wrapper instead, but that would only add one more alias. Other activities are moving to the library types in the same sweep, so using them directly keeps everything consistent. The bodies of the callbacks don't change. The null check on svgaView inside onLoaded stays, because the load finishes later. The fluent y/c/i chain on pdfView stays as it is.

The risky part is the signatures. The nested SVGAParser.SvgaLoadCallback and SVGAParser.SvgaFilesCallback names, and the onLoaded, onFailed and onFiles methods, have to exist on the parser type with exactly these shapes. That still needs a look. Another activity overrides onFilesReady rather than onFiles, so one of the two may not compile or may not override anything. The i method on pdfView also has to accept OnErrorListener, and the onError(Throwable) override has to match. The comment in onCreate says context has to be set before initViews because the loader is built from it. I'll update it to name the parser. The ordering itself stays the same.

A test should pin down that the build compiles and that the loading SVGA still reaches svgaView. When a PDF fails to load on the local-file path, checkButton should become gone. On the download path, the failure should reach the message-111 dialog handling. The remaining activities still need converting in the same pass.